The config interfaces' getters and setters for durations and sizes document only "the latency warning" or "the monitor period" and never give units. Callers have to guess whether a long means milliseconds or seconds. The javadoc on these accessors should state the unit so values are set correctly.

In MultiplexerConfig, getLatencyWarning and setLatencyWarning, and getMonitorPeriod and setMonitorPeriod, take or return a long. Their javadoc only restates the property name. Nothing in the contract says the value is in milliseconds. Someone configuring the multiplexer could pass seconds and get a period a thousand times shorter than intended. I am keeping the signatures and adding the unit to the summary sentence, the @return line and the @param line of each accessor. I am not switching to Duration or TimeUnit. That would break every implementer and caller, while the problem here is only missing documentation. getSize and setSize stay untouched, since size is a count with no unit.

The same wording goes across the sibling config interfaces. Timeouts, frequencies and keep-alive values are in milliseconds. Buffer and request sizes are in bytes. I should still check that the implementations really treat these values as milliseconds before committing the wording. Apart from HTTPServiceConfig now also extending HTTPServiceDetails, no behaviour changes, so there is little for a test to pin beyond a clean build.